The Instagram authorization web view still calls the old ClipboardUtils helpers for reading the OAuth redirect. It should use the helpers ClipboardUtils now provides, so that login keeps working the same way: block stray Instagram pages, go back when the user cancels, and otherwise exchange the code.

In shouldOverrideUrlLoading, the activity decides what to do from two ClipboardUtils checks and one ClipboardUtils extraction. An Instagram URL with no authorization code shows the exit dialog. On the redirect URI, a user cancellation calls onBackPressed; anything else passes the extracted code to viewModel.requestAccessToken. Those calls probably no longer match the ClipboardUtils API, so I am pointing them at isOauthUrl, hasOauthError and extractAuthCode. The when branches, the exit dialog, the log line and the token request stay as they are.

The semantics need checking, not just the names. hasOauthError may catch more than a user cancel, so every OAuth error would take the "canceled by user" path, and I need to decide whether that is acceptable. If isOauthUrl accepts URLs that carry an error but no code, those pages stop being blocked. Tests should pin down three cases: an Instagram page without a code shows the dialog, a redirect with an error goes back, and a redirect with a code requests the token.